When a request made through PipeLineConnection fails because the host can't be resolved, the socket times out, or an I/O or other unexpected error occurs, the connection's own error code isn't set. Callers reading that code can't tell the request failed. It should record the failure, just as the result handed back to the handler does.

In its catch blocks, the request code sets handlerResult.result to -2 and fills in a message for UnknownHostException, SocketTimeoutException, IOException and generic Exception. None of these touch errorCodeId on the PipeLineConnection instance. Anything that checks the connection's error code instead of the handler result probably sees a stale or default value and treats a network failure as a success. The ConnectionException branch sits between these and I'm leaving it as it is; I still need to check how it treats errorCodeId.

The fix is to set errorCodeId to -2 in each of those four branches, matching handlerResult.result. Inside the lambda I'll qualify it as this@PipeLineConnection so the assignment goes to the enclosing class's property. The existing finally still closes networkHelper. A test should simulate each exception type and check that errorCodeId ends up at -2 alongside handlerResult.result.